This photo-list screen still passes its close-after-success action to LoadingDialog.dismissDelayed as a HandlerUtil.DelayedTask. LoadingDialog and the other screens are moving to a new delayed-callback type. The screen needs to follow so it keeps compiling and keeps closing after a successful add.

On a successful add, AddFromPhotoListActivity calls LoadingDialog.dismissDelayed(500, …). It passes an anonymous HandlerUtil.DelayedTask whose run() finishes the activity. The comment says a failure keeps the screen open with the selection intact. The related screens (AddToAlbumActivity, ChooseTargetFileActivity, the lock screens, AuthNeedManageActivity) are switching from HandlerUtil to DelayUtil.SuccessCallback. So this file has to switch its import and its anonymous class type as well. I am not changing the delay, the dismiss call or the failure path, and I am not introducing a wrapper. Keeping a private adapter around the old type would only delay the migration.

Most callers, including this one, keep overriding run(). ChooseTargetFileActivity instead overrides onSuccess(), where it used onFinish() before. I still need to check in DelayUtil.SuccessCallback that run() is overridable and is the method dismissDelayed invokes after the delay. If it is not, the finish() would silently never fire. A test should pin down that a successful response finishes the activity after the dialog closes. It should also confirm that a failed response leaves the activity open.